Several names in the bingo canvas code say something other than what they hold, which makes the drawing and input code hard to follow. The field called smallFont is actually a bold medium proportional font. The sprite called titleSprite cuts the fonts.png sheet into glyphs and spells out a footer line letter by letter. keyPressed takes a bare i, and setMessage calls its message-type argument number. The same kind of confusion shows up in a few related classes. I'd like the names to match what they hold, with no change in behaviour.

In BingoCanvas the constructor calls Font.getFont with Font.SIZE_MEDIUM and stores the result in smallFont. It then takes fontHeight from that font's height, and paint sets it before drawing the centred title string and the fallback web-address line. Anyone reading "small" will assume the wrong size, especially since there is also a stray call that asks for SIZE_SMALL and throws the result away. I want to rename the field to mediumFont. That matches both the size it asks for and the name I plan to use in NumberPagesCanvas.

The sprite is the other misleading name. titleSprite is built from fontsImage with 8x9 frames. In paint, one branch calls setFrame, setRefPixelPosition and paint over and over, stepping spriteX by 8 or 5 pixels to lay out a row of glyphs near screenHeight - 12. It does not draw a title; it works as a bitmap font. NumberPagesCanvas already calls the same kind of object fontSprite, so I am reusing that name rather than inventing another. This touches every setFrame, setRefPixelPosition and paint call in that branch. The frame indices, offsets and the step pattern all stay exactly as they are, because this is only about the names.

Two parameter names need the same treatment. keyPressed(int i) passes i straight to getGameAction, so calling it keyCode matches what MIDP passes in. setMessage(int number, String text) writes the first argument into messageType and lastMessageType, so it is a type and not a number. Renaming parameters cannot affect callers, because Java passes arguments by position.

The same clean-up belongs in the nearby classes. In NumberPagesCanvas, font8 is also the medium font, so it becomes mediumFont, and font6 stays as it is. In Strings, savedCount is filled by loadValue from the LANG record store. jbingoMidlet then passes it to setLanguage, so it really holds the saved language and should be called savedLanguage. Its Javadoc mentions the field by name, so that comment has to change too. In MenuCanvas, rulesCommand is labelled with texts[5] and its handler opens LanguageMenu, so it becomes languageCommand. I also need to rename it in the constructor, in commandAction, in refreshCommands, and in the comment that explains command priorities.

The one change that reaches beyond compilation is the test. LanguageTest selects the menu command with Phone.choose(MenuCanvas.getInstance(), "rulesCommand"). That looks like a lookup by field name, probably through reflection, so the compiler will not catch it. The string has to become "languageCommand" or the test will fail to find the command. I should also search the project for any other string that refers to the old field names smallFont, titleSprite, font8, savedCount or rulesCommand. A public field like savedLanguage may be read from more places than jbingoMidlet, and that still needs a look.

For testing, the existing LanguageTest is the right check. It should still select the language command, confirm that LanguageMenu is the screen shown, move through it, and confirm that the texts switch the way they did before. Beyond that I expect the build to compile cleanly and the screens to draw the same as before. Because this is purely a rename, any difference in rendered output or in command order would point to a mistake in the rename rather than a deliberate change.